When the Diamond server can't be reached, asking the account authenticator for a token currently pops the manual login screen, as if the saved password were wrong. Users who are merely offline or hit a timeout get prompted to re-enter credentials that are fine. Instead, an unreachable server should come back as a network error, so callers see an IOException from the account manager and can retry later. A login screen should only appear when credentials are actually missing or rejected.

Right now getAuthToken peeks the cached token. If there is none and a password is stored, it calls DiamondAuthUtils.userLogin and compares the result to OK inline. Every non-OK outcome ends up the same way: null password, rejected credentials, or a TIMEOUT from the network. All of them fall through to the branch that builds an Intent for ManualLoginActivity. The cause is that the LoginResult is thrown away after the comparison. So I'll keep it in a local that starts as null. It is set only when a password exists and only when there was no cached token. That way a cached token or a missing password never looks like a timeout.

With the result kept, I add a branch between the success case and the intent case. When the result is TIMEOUT, the bundle gets KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR and a short KEY_ERROR_MESSAGE. The account manager turns that error code into an IOException for the caller, which is the behaviour I want, so I'm not inventing my own exception path. I'll update the Javadoc to say this. Other LoginResult values besides OK and TIMEOUT still go to the login screen. Callers of getAuthToken should probably be checked, since they now need to handle an IOException rather than always getting a token or an intent. Tests should cover four cases. A cached token is returned unchanged. A stored password with OK returns it as the token. TIMEOUT yields the network error code and no intent. A rejected password or no password yields the login intent.